The system message screen should show the notification it was opened with. The screen's fragment needs a presenter wired to it. It also needs the same shared fragment-adding helper the rest of the app uses, so that it builds cleanly alongside the other screens.

Today SysMessageActivity adds SysMessageFragment into R.id.content_frame through FragmentHelper.addFragmentToActivity. It then builds DaggerSysMessageComponent, but the activity has no presenter field. The generated SysMessageActivity_MembersInjector assigns instance.presenter, and SysMessagePresenter is created only when that provider is asked. Without a field to inject into, the code doesn't compile, and probably nothing ever constructs the presenter. Its members injector is what calls attachView, which hands the presenter to the fragment via setPresenter. So the fragment would never get a presenter to start.

I'm adding a package-private SysMessagePresenter presenter field so the injector in the same package can set it. I'm keeping the field rather than having the fragment build its own presenter, because the module already supplies the fragment and bean. I'm also switching to CommonUtils.addFragment with the same arguments. Whether FragmentHelper is going away still needs a look. A test should check that after injection the presenter is non-null and the fragment holds it.